On the hot-words search screen, the search input shows the custom cursor only on Android 10 (API 29). On Android 11 and newer it falls back to the default cursor, so the screen looks inconsistent. The custom cursor should appear on API 29 and on every later version.

Right now the setup code for inpuInputTxt calls setTextCursorDrawable with R.drawable.shape_cursor only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.Q. The comment explains the guard: the method does not exist on earlier versions. That explains the lower bound but not the exact match. Newer platforms still have the method, and the equality check skips them for no reason. The fix is to make the check "at least Q" and to reword the comment so it says the same thing.

I'm keeping the version check instead of dropping it, because pre-29 devices would crash calling a method that doesn't exist there. Swapping in a different cursor API isn't needed either. The getResources().getDrawable call is left as it is. Test case: on API 29 and on a later emulator, the cursor uses the custom shape. On API 28, the screen opens without errors and shows the default cursor.